The checkout tests fill in fields and tap buttons even when those views are hidden, so they don't act as a real person would. They should only type into or tap what is actually on screen. This way a hidden button or field fails the test instead of passing quietly.

Today the pickup checkout test fills the name, phone and email fields by calling setText directly on each EditText it finds with findViewById. Nothing checks that the field is visible. So if a layout change hid the form, the test would still pass. The delivery test's refused helper does the same. I'm making the shared Checkout object the single place that types into a field: it asserts isShown first, as tap will now do too, and then sets the text. The pickup test should call Checkout.type instead of touching the EditText itself.

That makes the EditText import unused here, so it goes. Once a date tap is exercised, the test should confirm that typed text survives a date being picked. The delivery screen's observer rewrites every field on each emission, which would wipe "Tess". So the delivery activity needs to update a field only when its view-model value changes.